On the personal/company QR code screen, tapping the share button straight away shares an empty link, because the share link only gets filled in after the top-right menu has been opened. Users who go directly to share send something broken. The share button should always share the correct QR code page link, for both the personal and the company QR code, whether or not the menu was opened first.

The `url` field starts as an empty string. Its comment says it is filled only when the top-right menu is tapped, and that the share handlers set up in initView read whatever it holds at that moment. The share button's onClick opens `DialogHelper.showMindSharePopupWindow`, and its listener then uses `url`. If the user never opened the menu, that value is still "". The cause is ordering: the link is built in one handler and consumed in another.

I'll add a private `buildShareUrl()` that builds the link and call it at the start of the share button's onClick, before the popup opens. For a company code it uses `/common/qiyeQrCodeShare` with `mangerEmployee.getCompanyName()` and `getCompanyIcon()`. Otherwise it uses `/common/gerenQrCodeShare` with `name` and `icon`. Both forms carry `qrpath` and log the result. Rebuilding on each tap is cheap and always picks up the current `isCompanyQrCode` and `qrpath`. The menu handler probably builds the same string, so it should be checked and pointed at the helper to avoid drift. A few things still need a look: `mangerEmployee` must be non-null in company mode, and `qrpath` may be blank if the share button is tapped before the QR code loads. The field's comment also needs updating. A test should tap share without touching the menu and confirm `url` is non-empty and uses the correct path for company and for personal mode.